The particle effect classes are built through a factory method called `node_2()`, and that name says nothing about what it returns. Code that spawns effects, such as the plasma bullet's shell and explosion, is hard to read as a result. Each particle class should be created through a clearly named factory, and every caller should be updated so the build keeps compiling and the effects look the same.

In the plasma bullet, the shell gets a particle from `CSParticlePlasmaBullet.node_2()`, and the bomb gets two particles from `CSParticlePlasmaExplosion.node_2()` and `CSParticlePlasmaExplosion2.node_2()`. Each one is anchored at 0.5/0.5, placed at (0, 0) and added as a child. The method name is unclear, so it is hard to tell that it builds a fresh particle node. Since the factory is being renamed on the particle classes, every call site has to switch at the same time or it stops compiling. For these three plasma classes the new name is `createParticle()`. Other particle classes use different names, and I probably need to check each class's declaration rather than assume one name fits all.

Only the name changes here. The return is still assigned to a `CCNode`, and the anchor, position, shell rotation and child order all stay as they are. A test, or at least a manual check, should confirm that the plasma shell still carries one particle child and the bomb still carries two, each centred at (0, 0).